With a fixed aspect ratio, the crop window can be given the wrong shape. If a drag makes one side zero or negative (a corner pulled past the opposite edge), the old fit can still produce a window that passes the size check. The window should always keep the chosen ratio, and bad resizes should be rejected.

Both places that fit the window to the ratio, the initial reset and the drag resize, decide by comparing width / height with ratio and then shrink one side. For positive sizes this is a correct fit. In the drag path, though, the width and height come from the finger position and can probably be zero or negative. A mixed sign makes the comparison fail, so the else branch sets height from width. A positive width then turns a negative height positive, and the window can slip past the cornerRadius check with a shape the drag never asked for.

I want one form with no division by height. I take width as the smaller of width and height * ratio, then set height to width / ratio. For positive sizes the result is the same fit. A negative side now stays negative and hits the existing size check, so the resize is rejected. I use the same form in the reset so both paths match. A test should drag a corner past the opposite edge in fixed-ratio mode and check that the window is unchanged. Another drag should show the kept ratio. The shared drag helper in the test utilities can do these drags.